The status-bar setup in BaseActivity's onCreate is written with bare numbers: an SDK check against 23, a system UI visibility of 9472, window flags given as Integer.MIN_VALUE and 67108864, and a status bar colour of 0. Nobody can tell at a glance what the transparent, light-icon status bar actually relies on. It should read clearly with exactly the same behaviour.

Right now, on SDK 23 and above, onCreate sets the decor view's system UI visibility to 9472. It adds the flag Integer.MIN_VALUE to the window, clears 67108864 and sets the status bar colour to 0. The comment says this draws behind a transparent status bar with dark icons, but the numbers hide how. I want each number replaced by its platform name, keeping every value identical. 9472 is the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 0 is Color.TRANSPARENT, and 23 is Build.VERSION_CODES.M, so the `>=` bound doesn't move. That needs imports for Color and WindowManager.

I'm deliberately not moving to WindowInsetsController or another newer insets API, even though these visibility flags are deprecated on later releases. That would change behaviour across versions, and this pass is only about readability. The EventBus registration and the synchronized block on AppState stay as they are. The same cleanup goes into BaseTitleActivity, where parameters like i and str become layoutId, title, right and id. setRightTitle should also reuse one view lookup instead of fetching tv_title_right twice. A test, if any, should pin that on API 23+ the decor view's visibility still equals 9472, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, FLAG_TRANSLUCENT_STATUS is cleared and the status bar colour is transparent.